The Android app's dependency graph at startup covers only the app and onboarding pieces. The new profile feature's dependencies are never registered, so its screens cannot get what they need from Koin when opened. The profile feature needs to resolve its dependencies once the app starts, as onboarding already does.

Right now `App.onCreate` calls `KoinStarter.startKoin`, sets `androidContext`, and registers only `appModule` and `featureOnboardingModule`. A comment says the shared and platform modules get appended by the starter after these. Any profile ViewModel or repository declared in the profile feature's own Koin module is therefore unknown to the container. Koin would probably fail at resolution time, when the profile screen is first reached, and not at startup. The fix is to import the profile feature's DI module and pass it to `modules(...)` next to onboarding.

I'm keeping the list in the application class, as onboarding does, and not folding profile into `appModule`, so each feature owns its own module. One thing to watch: the profile module must not redeclare a definition that already exists in `appModule`, onboarding, or the shared modules, or the override could break or change behaviour. The feature's Gradle dependency also has to exist in the app module so the import resolves, and that still needs a look. A Koin `checkModules`/`verify` test covering the full module list would confirm every profile definition resolves.